In AIChatActivity, StartActivityForResult is imported under the opaque alias d_2, and resultLauncher is registered with d_2(). A reader can't tell what contract the launcher uses without chasing the import. The contract should be referred to by its real name so the registration reads plainly.

Right now AIChatActivity imports ActivityResultContracts.StartActivityForResult as d_2. In the resultLauncher initializer it calls registerForActivityResult(d_2(), AdPaidEventListener(this, 0)). The alias adds nothing. It also reads like a class name, and the project probably has an unrelated d_2 Runnable in another package, so the name is confusing on top of opaque. The same cleanup is going on across other files, where aliases like HtmlText, ContextColors and FragmentPageAdapter are dropped for the real names, so this keeps the code consistent.

The fix is to drop the alias and import StartActivityForResult directly, then use it at the single call site. Registration stays in the property initializer, because the activity result API needs it done before the activity is STARTED. The callback stays AdPaidEventListener(this, 0). I still need to check that nothing else in this file uses d_2 and that no other StartActivityForResult import would clash. Behaviour doesn't change, so the test is simply that the file compiles and the launcher still delivers results to the same listener.